The buy-portfolio home-screen widget provider still uses the old names for the app's shared options (`JStockApplication.instance.jStockOptions`) and for remote delay settings (`remoteconfig.DelaySettings` through `AppConfig.getSettings()`). The other widget providers and the alarm receiver have moved to the single `options` field and to Firebase Remote Config values. Because of this mismatch, this provider no longer lines up with the rest of the code. It should read options and remote delay values the same way its siblings do. Its refresh-interval logic, column toggling, currency exchange and footer behaviour should stay as they are.

Right now this provider reads user preferences through `JStockApplication.instance.jStockOptions` in several places:
- the profit column branch
- the currency exchange update and its running check
- `getUpdateInterval`
- `updateColumnLabel`
- `updateFooterValue`
- the TOGGLE_COLUMN_ACTION handler in `onReceive`

It also imports `remoteconfig.DelaySettings` and calls `AppConfig.getSettings()` for the `home_widget_min_delay` and `home_widget_after_market_closed_min_delay` values. Elsewhere in the project, these access paths are being unified:
- The other widget providers now use `JStockApplication.instance.options`.
- `JStockAppWidgetIndexProvider` also moves from `mainFrameOptions` to `options`.
- Those providers type the delay source as `FirebaseRemoteConfig`, obtained from `AppConfig.getInstance()`, and call `getLong` on it.

This file is the odd one out, so I'll bring it in line.

The cause is simply naming drift. There is one application-wide `JStockOptions` instance and one remote config source, but they have been reached under several names: `jStockOptions`, `mainFrameOptions`, `getSettings`, `getDelaySettings`, `getDelay`. Nothing about the widget's logic needs to change. Only the way it gets at those two objects does.

One alternative would be to keep a local accessor or alias in this class that maps the old name onto the new one. That would leave this file looking different from its siblings and would hide the shared source. I'd rather reference `options` directly at each use and type the delay holder as `FirebaseRemoteConfig`, exactly as the other providers now do. That way a search for either name finds every consumer.

I'll keep the existing local variable names, `jStockOptions` and `delaySettings`, where they are declared. Renaming them would add churn without changing meaning, and the index provider keeps `delaySettings` too.

In `getUpdateInterval` I have to be careful that the structure stays identical:
- When `getAppWidgetBuyPortfolioCountries()` returns null, the result is the larger of `home_widget_min_delay` and the user's scan speed.
- Otherwise, the after-market-closed delay is read once and passed as the margin to `MarketHours.isMarketOpen` for each country.
- If any country is open, the result is the larger of `home_widget_min_delay` and scan speed.
- Otherwise, it is the larger of the closed delay and scan speed.

The key names must stay character-for-character the same, because they are looked up remotely. `getLong` should return the same kind of value the old settings object did. That is probably the case, since the sibling providers make the same substitution, but I'll double-check that the defaults for these keys are registered with the remote config instance. If a key had no default, `getLong` would likely fall back to zero, which would make scan speed the effective floor.

Beyond this file, nothing in its own logic needs adjusting. The import of `FirebaseRemoteConfig` replaces the old `DelaySettings` import. After the edit, I'll check that no remaining reference to `jStockOptions` as a field, or to `getSettings`, survives here. Any other callers of the old names in files I'm not touching would also need the same rename before the build is clean.

For tests, I want to pin down three things:
- `getUpdateInterval` returns the maximum of the configured delay and scan speed in each of the three paths: no countries, a market open, and all markets closed.
- Toggling the column through TOGGLE_COLUMN_ACTION still reads and writes the column type on the shared options object, so the change shows up in `updateColumnLabel` and the footer.
- Disabling currency exchange for the widget's country still hides the exchange row and clears `currencyExchangeRunning`.